The Nature screen relies on helper classes whose names give no hint that they belong to it. The request class is called PexelsPhotoRequest3, and the search button listener is a generic SearchDialogClickListener. The same thing happens on other screens, where Spiritual even uses a Sport cancel listener. Each screen's helpers should be named after the screen, so the code is easier to follow and harder to wire up wrongly.

Today Nature builds its search dialog with SearchDialogClickListener, and loadVideos queues a PexelsPhotoRequest3. Neither name says which activity the class serves. The numbered suffix suggests near-copies exist, so the wrong one could be picked by mistake. I am giving Nature its own NatureRequest and NatureSearchClickListener in app.pexels, matching the existing NatureScrollListener and NatureErrorListener naming. The alternative would be one shared request class, but that pulls apart the per-screen pattern the rest of the package follows.

Behaviour must not change. NatureRequest passes the method, URL and both listeners straight to StringRequest and adds the Authorization header. The search listener encodes the typed text into the search URL starting at page 1, clears items, then calls loadVideos. Clearing first matters so that results replace the list instead of being appended. Sibling activities (Spiritual, VideoAnimals, VideoBirds, VideoEntertainment) get the same renames, so I need to make sure no old class names are still referenced anywhere. A test should check that a search request goes to page 1, that the list is emptied first, and that the header is present.